The two bubble levels, the round one in BubbleView and the horizontal tube in BubbleHorizontalView, each build the same set of paints and colours in their own constructors: the vial or tube body, the outline, the bubble, the reading text, and the plain and level bubble colours. Because the code is duplicated, a change to one level's look can silently drift from the other. I want both views to take their drawing style from one shared place, so they always look alike, without any visible change to how either level renders today.

Today both views extend View and build the same objects in their constructors. There is an anti-aliased fill paint in background_item, called vialPaint in BubbleView and tubePaint in BubbleHorizontalView. There is a stroke linePaint in line_ruler, a bubblePaint, and a centred textPaint in the text colour. On top of that come bubbleColor from text and levelColor from color_measure. Only the name of the body paint differs. The horizontal view also changes that paint's alpha in setModeCamera, to 0x80 over the camera and 0xFF otherwise.

I'll put these into an abstract base class, BubbleLevelView, that extends View and owns the fields with the same colours and settings. Both views then extend it. The body paint gets one neutral name, bodyPaint, since "vial" and "tube" each fit only one of the shapes. In BubbleView the circle fill in onDraw switches to bodyPaint. In BubbleHorizontalView the round-rect fill and the alpha change in setModeCamera switch to it too. The now-unused imports of Paint, View and R go away. I could instead have used a helper that returns a paint bundle, or a static factory. But both views already expose these as public final fields, and a superclass keeps that shape and the existing field accesses working. LEVEL_TOLERANCE differs between the views, so it and FULL_SCALE stay where they are.

One thing to watch is that each view gets its own Paint instances. That keeps the alpha change in camera mode from leaking into the round level, and constructing them per instance in the base constructor does that. Other code, such as tests or layouts, may touch vialPaint or tubePaint by name, so I should search for those and rename them. A test should check that both views still fill with background_item and outline with line_ruler. It should also check that the bubble uses levelColor only within tolerance, and that setModeCamera changes only the horizontal view's body alpha.